The Compose screen lambdas use opaque names for runtime types: `d3` and `l1` for state holders, plus `w` and `f0` elsewhere. This makes it hard to tell which values are read-only and which can be written. The goal is to refer to these types by their readable Compose and coroutines names, so maintainers can see what each captured value is.

Right now `SocialNetworkContent` imports `androidx.compose.runtime.d3` and `l1`. It stores `$state`, `$suggestions` and `$summary` as `d3`, but its constructor takes them as `l1`. The difference only makes sense if you know that `l1` is the writable holder and `d3` the read-only view. I'm changing the imports and types to `MutableState` and `State`. The constructor still accepts mutable holders, and the fields only expose read access. So the split between what comes in and what gets stored stays exactly as it is, just readable.

This can't be a one-file rename. The other composable lambdas use the same names, so `SinglePostPageContent`, `SinglePostPageLayout` and `LeaderboardContent` need the same treatment. There, `w` becomes `FocusRequester` and `f0` becomes `CoroutineScope`. Every call site that builds these objects probably needs checking too. A compile of the whole module is the real test: every constructor call must still resolve, and the fields must keep reading values through `getValue()`.